When a connection's stats have no call count, the stats helper crashes with an uncaught NumberFormatException instead of treating the connection as having no calls. A missing count should be handled gracefully so one incomplete record does not break stats processing.

Right now the method reads the call count with tempConfStatsData.getStat( tempCxnID, 2 ) and passes it straight into Integer.parseInt. If the stat is missing, getStat probably returns null, or it may return an empty string. Either way parseInt throws NumberFormatException, and this method does not catch it. The sentinel tempTotalCalls = -1 is already there, and the later check that tempTotalCalls <= 0 already treats a non-positive count as a reason to bail out. So the obvious fix is to use that existing path.

I'll read the string first and parse it only when it is non-null and non-empty. Otherwise tempTotalCalls stays -1 and falls into the existing <= 0 guard. A truly non-numeric value such as "abc" will still throw, and I'm leaving that as it is. The comment needs to say so accurately. A test should check that a null count and an empty count both reach the early-exit path without an exception, and that a valid positive count still parses as before.